In the group loan repayment collection screen, each borrower entry taken from `statement.getLoan_borrowers()` is cast to `MyApplication.ResultBean.StatementBean` before it is read or updated. The casts are redundant and make the matching and default-amount code hard to read. The code should read and update the entries directly, with the same behaviour as today.

Right now the fragment loops over `groupLoanDetail.getResult().getLoanBorrowers()` and compares each `LoanBorrower` id, ignoring case, with the `loan_borrower_id` of entry `i` in the statement's borrower list. When the ids match, it copies the borrower's profile image URL onto that entry and breaks. When `addImage` is false, it sets the entry's non-format paid amount to its total amount to pay. Every one of these accesses casts `get(i)` to `StatementBean`. The casts are only needed if `getLoan_borrowers()` returns a raw or loosely typed list. Probably it already returns a list typed to `StatementBean`, since the adapter elsewhere calls `getNonFormatPaidAmount` on `itemList` entries without casting. I still need to check the getter's declared type before removing anything.

If the list is typed, I drop the casts and call the methods on `get(i)` directly, the same way the adapter and `LoanPaymentFragment` are being cleaned up. I leave the try/catch blocks and the break logic as they are. Nothing else in this file needs to change. The code should compile without warnings, and a test should confirm that image URLs still attach to matching borrowers and that paid amounts still default to the total when `addImage` is false.